Several activity method names mislead readers. The top-bar customisation hook is called resumePresenter, though ParentActivity has its own private resumePresenter that rebuilds a loading handler. isTaskRunning actually sends a message. The loading field is called requestPresenter. Names should describe what the code does, so subclasses stop misreading them.

Today HemaBaseActivity declares a protected resumePresenter that builds a HemaTopBarEntry, and every Hema screen overrides it to set titles and icons. ParentActivity separately has a private resumePresenter that calls ensureHandler on its LoadingController. Two unrelated methods share one name. isTaskRunning(int) returns the result of sendMessage and reads like a query, even though the countdown onTick callbacks use it to post what 111. I am renaming rather than restructuring. The top-bar hook becomes createTopBarEntry, the private one becomes ensureLoadingHandler, requestPresenter becomes loadingController, initPresenter becomes initLoadingController, and isTaskRunning becomes postMessage. Behaviour stays the same.

In this activity, the createTopBarEntry override keeps the showType == 0 branch that adds the phone left icon. onTick now calls postMessage(111), so refreshTime still runs in the handler. Every override and call site has to move together, including HemaHistoryOrderActivity calling the hook in onCreate, HeMaScanActivity's comment, and the Ms countdown activities. Any subclass still overriding the old name with @Override would fail to compile. A check should confirm each screen's title and that the countdown still ticks.